The camera-lock tick handler in LockToFirst has two small inconsistencies. The lock flag is a boxed Boolean, and one check fetches the Minecraft instance again instead of using the cached one. Tidy both so the handler reads consistently, with no change to behaviour.

LockToFirst keeps a static `mc` cached from `Minecraft.m_91087_()`. It also keeps `isLocked` as a boxed `Boolean` initialised to true. In `onClientTick` it returns early when there is no player or when `m_7500_()` or `m_5833_()` is true. It then checks `m_92176_().m_90612_()` on the options. That is the only place that calls `Minecraft.m_91087_()` again instead of going through `mc`. Every tick after that, it forces `CameraType.FIRST_PERSON` if the camera differs. The extra lookup returns the same singleton, so it is only noise. The boxed flag is a trap: if anything ever assigned null, unboxing would throw.

I'm switching `isLocked` to primitive `boolean` and routing the check through `mc.f_91066_`. I still need to look at how `isLocked` is read or toggled elsewhere in the file so the primitive fits those uses. A test should confirm nothing else changes: the camera is still forced back to first person when the player is present and neither early-return condition holds.